The restore flow does not agree with itself about what the restore screen's state is called. Its callers name the view model's state flow in several different ways, and they import the state class under more than one package. Some also use a different name for the PIN buffer. The result is that the restore code does not build as one piece. I want every caller to refer to the view model's state flow, its state class and its PIN buffer by the same names that the view model itself declares. The restore steps and their messages should keep behaving exactly as they do now.

In this state-machine job, two restore cases work on the view model. The first clears the `pin` buffer. It then writes a copy of the current state with the new PIN length, retrying the compare-and-set loop until no concurrent writer got in between. The second, case 16, reads the current step's ordinal and acts only on ordinals 4 and 5. On 4, a PIN shorter than 6 gives PIN_TOO_SHORT. A long enough PIN is stored as a byte copy in `firstPin`, and the step moves to CONFIRM_PIN. On 5, a mismatch wipes the bytes and goes back to NEW_PIN with PIN_MISMATCH. A match with `keyBundle`, `firstPin` and `salt` all present moves to RESTORING and launches the restore job on the view model scope.

The trouble is naming, not logic. This file reads `restoreViewModel.state` and casts values to a class called RestoreState. The view model holds its flow in a field called `uiState`, and the state object it creates is a RestoreUiState. The screen composable already reads `vm.uiState`. The other callers are spread out. One reads `viewModel.stateFlow` and `viewModel.helper`. Another reads `viewModel.mutableUiState`. The first of them also imports from a bare `restore` package. Each of them works against a view model shape that does not exist.

I could add alias fields or a second state class to please every caller. That would leave two names for one flow, and the next reader would have to check whether they really point at the same object. A compare-and-set loop on the wrong object would lose updates without any error. So I'm making the callers follow the view model. The flow is `uiState`, the buffer is `pin`, and the class is RestoreUiState in `app.restore`.

In this file that means switching the import, the two field reads, and every cast and `copy$default` call to the new class name. I'm keeping the argument order and the bitmasks (503, 486, 498, 507) exactly as they are. They choose which fields are taken from the old state. If I changed them, they would overwrite step, message or length in ways that would be hard to notice.

The casts need care. The flow's value is cast straight to the state class, so any caller still casting to a different class would fail at runtime. That is why every file that touches this state has to move together. The files involved are the dispatcher that resets `pin` and moves to NEW_PIN, the action that records `selectedBackup` and moves to PASSWORD, the UI action that reads `progress`, and the screen that checks for RESTORING and DONE. The dispatcher also calls `copy` instead of `copy$default`. It has to use the same entry point as the rest, so the mask is applied the same way everywhere. I'll also search for any other readers of `state`, `stateFlow` or `mutableUiState` on this view model.

A test should drive the PIN steps through the view model. It should check that a five-digit entry on NEW_PIN gives PIN_TOO_SHORT and leaves the step alone. An accepted entry should set `firstPin` and reach CONFIRM_PIN. A different confirmation should return to NEW_PIN with PIN_MISMATCH. A matching confirmation with keys and salt set should reach RESTORING. The test should also check that clearing the PIN sets the state's length to zero, and that every observer sees the same `uiState` instance.